In the Robolectric test setup, the app's default network callbacks never hear that the network is up. On a device, Android calls onAvailable straight away for the current network, but Robolectric only stores the callbacks and calls nothing. So code that waits for connectivity stays stuck in tests, even when the test has made the network online and validated. Tests and the app launcher should act like the device: each callback registered while the network is online hears about it once.

Right now validateActiveNetwork marks the active network as validated, and the launcher and tests run the main looper through settle() and idle(). ShadowConnectivityManager only holds the registered networkCallbacks and never calls them. The app registers default network callbacks, and on a device each one gets onAvailable for the network that is already up. That call is missing in tests, so any logic gated on onAvailable never runs. Calling onAvailable by hand in each test would be scattered and easy to forget. I would rather add a helper, announceNetwork, and call it from the one place each loop already runs: at the start of every settle() iteration and at the start of idle(), just before the looper idles. The callback then runs just before that idle, rather than at registration, which matches a device, where the call comes asynchronously.

Each callback must hear this once, not on every tick, so I keep a set of callbacks that have heard it. The set is backed by a WeakHashMap so that unregistered callbacks do not leak. I also trim it with retainAll against the callbacks still registered, so a callback that unregisters and registers again hears again. If there is no active network, or activeNetworkInfo is not connected, I clear the set, so callbacks hear again once the network comes back. A test should check one onAvailable per registration while online, none while offline, and a fresh onAvailable after reconnecting.